Updating a sticker collection that is already downloaded can leave the user with nothing. The existing stickers are deleted before the new archive is even requested. If the server returns an error, the network drops partway through, or the user cancels, the collection ends up empty or half-written. The stickers the user already had are gone. The old stickers should stay in place until a complete new set has been fetched, and they should be replaced only then. The HTTP connection used for the download should also always be released when the task finishes.

Right now `doInBackground` calls `stickerBusiness.deleteStickerCollection(mCollection)` as its first step whenever `isUpdate` is true. Only after that does it open the connection and unzip entries directly into the collection folder. Several paths then return false: a non-OK response code, a failed `mkdirs`, `isCancelled()` inside the entry loop, or an IOException. Every one of them leaves the old collection destroyed and the folder empty or partly filled. The connection is also never disconnected on any path.

For updates, I'll extract into a sibling directory next to the real folder. It sits in the same parent so that `renameTo` should stay on one filesystem. The sibling's name is the folder name plus a temporary suffix. Only when the zip loop finishes without cancel or error do I call `deleteStickerCollection`, recreate the folder if that call removed it, and move each extracted file across. Then I remove the temp directory. Fresh downloads keep writing straight into the folder, since there is nothing to preserve. I prefer a directory swap to keeping a backup copy of the old files: a backup means copying every existing sticker, and it still needs rollback logic. With the temp directory, a failed download leaves the old collection untouched. The `finally` block calls `disconnect()` once the connection has been assigned, so I hoist the variable out of the try.

Some edge cases stay open. A stale temp directory from an earlier failed run may still hold files. Extraction overwrites files with matching names, but leftover extras would get moved in too, so the temp directory probably ought to be cleared first. A rename failure midway returns false after the old collection is already gone. That window is far narrower than today's, but it still exists. It is also worth checking what `deleteStickerCollection` does beyond the filesystem, for example database rows. Tests should cover a few cases. An error response or a cancel during an update must leave the old files intact. A successful update must leave the new files in the folder and no temp directory behind. The connection must be disconnected on every path.